The trade home-page helpers still expose Java-style accessors, such as calling isUseSecondStyle() as a function. Callers across the home pages should read these as idiomatic Kotlin properties. The margin-trade elder page has to follow that rename, or it stops compiling.

In DynamicMarginTradeHomeElderPage, getTitleViewId picks the second-style elder title bar only when isUseSecondStyle() returns true and isElderTitleBarUseDefault() is false. Otherwise it falls back to the plain elder title bar. The homepage package is moving its getter-style helpers to Kotlin properties: isUseSecondStyle becomes useSecondStyle, and getRepository/setRepository become repository. Once that happens, this file's import and its call no longer resolve. So in this file I only change the import and read useSecondStyle as a property inside the when condition.

The condition itself, the && with !isElderTitleBarUseDefault(), and both layout choices stay exactly as they are. isElderTitleBarUseDefault is not being converted here, so I leave its call alone. The sibling elder pages, the option container page and the base pages need the same rename. A quick test should confirm that every combination of the two flags still returns the same layout id as before.